Views and fragments in the voicelive module resolve their layouts, view IDs, drawables and strings through a separate VoiceLiveResources holder, with nested groups such as LayoutRes, IdRes2, BadgeDrawableRes and StringRes2. The module's own generated R class is bypassed. This indirection is hard to follow and easy to get out of sync with the actual resources. The names drift from Android's standard layout/id/drawable/string split. We want these classes to reference the module's resources the standard Android way, so lookups are predictable and tools like Lint and IDE navigation work as expected. Visible behaviour must not change.

DefaultPage is a FrameLayout. In initView it inflates voice_no_net_default_page and looks up frame_root_no_net, imageview_list_no_network and text_view_default_no_data. All of these come through VoiceLiveResources.LayoutRes and VoiceLiveResources.IdRes2. The method that sets it up for a type value fills the image and text from VoiceLiveResources.BadgeDrawableRes and StringRes2. Type -1 is the no-network case, and 0, 1 and 2 each pick a no-data message. The resource names already match the entries in the module's resource folders, so the holder adds a second namespace and no clear value. The "2" suffix on some groups is also unclear.

The direct fix is to import com.renvozo.voicelive.R in place of VoiceLiveResources. Then each reference maps to R.layout, R.id, R.drawable or R.string under the same name. BadgeDrawableRes maps to R.drawable, since the values are passed to setImageResource. StringRes2 maps to R.string, since they go to setText. I could instead tidy VoiceLiveResources, but keeping any wrapper keeps the drift problem. The type branches, the -1/0/1/2 conditions and the ScreenUtils minimum-size calls stay as they are. Only where the resource IDs come from changes.

The same swap happens in UserItemView, MyRadioStationFragment and SearchFragment, plus probably more classes. The ButterKnife @BindView annotations in the fragments need compile-time constant IDs. I still need to check that this module's R fields are final at that point, or that the build uses a generated R2 for library modules. If they are not final, the @BindView usages will not compile, and those fragments need a different approach. I also need to confirm that every name exists in the module's resources and is not pulled from another module. Once nothing references VoiceLiveResources, it may be removable.

A test should show that each DefaultPage type still shows the same image and string as before. It should also show that UserItemView and the fragments still inflate and bind their views.